The flight fault collector no longer builds. It still refers to the old cue API: the group filter from the cues package, a threshold's `altitude`, and a cue's `repeatCount` and `toneMs`. The cue threshold and cue types now expose altitude in metres and pulse count and pulse length under different names, and the group filter type now lives in the UI package. The collector should compile against the current API and keep exactly the same re-arm, selection and quiet-window behaviour. Audible altitude cues in flight depend on it.

The collector re-arms fired cues with a 100 m hysteresis. Ordinal 0 clears only when altitude is below the threshold minus 100, and ordinal 1 clears only when it is above the threshold plus 100. When several thresholds match, ordinal 0 picks the highest altitude and ordinal 1 the lowest. The vario is then kept quiet for (repeats − 1, floored at 0) × 80 ms, plus repeats × tone length, plus 500 ms past nowMs. All of this reads fields by names the cue model no longer provides, and the group filter import points at a package that no longer holds it. So the file fails to compile.

The fix is a pure rename at each use. The threshold altitude becomes `altitudeM`, `repeatCount` becomes `pulses`, and `toneMs` becomes `pulseMs`. I import the filter from `app.ui.SwitchLambda` under the alias `CueGroupFilter`, so every existing reference in the file keeps working unchanged. I could rename every usage to the new type name, but the alias keeps this fix small and matches how the file already aliases `DragTarget` as `JumpPhase`. I keep the arithmetic, the comparison operators, and the `NoWhenBranchMatchedException` fallback for other ordinals exactly as they are. The unit stays metres, since the new suffix only makes the old meaning explicit. I still need to confirm that `pulses` and `pulseMs` have the same types as before, so the `Long` quiet-until sum is unaffected. The inline comments still use the old field names. They remain understandable, but I could update them.

A test should pin down the quiet-window example from the comment. With 3 pulses of 200 ms, the quiet-until value is 1260 ms after nowMs, and 0 pulses adds no gap and no tone time. It should also cover re-arm at 1000 m: ordinal 0 clears only below 900 and ordinal 1 only above 1100. Finally, it should check max/min selection among several candidates.